The multi-receiver gift adapter refers to its item layout through an odd R$layout class. It also scrolls to the preselected receiver through an unclear method named s1 on the RecyclerView. These references probably don't resolve against the module's resources and the public RecyclerView API, so the adapter won't build or read cleanly. It should use the standard resource class and the normal RecyclerView scroll call.

Right now the adapter imports com.obratec.ting.android.live.common.R$layout and uses it to inflate live_item_gift_receiver in onCreateViewHolder. After a selection is computed, it posts a Runnable that calls recyclerView.s1(finalSelectedPosition). Neither name fits how the rest of the live common code is written. Sibling classes like MenuPopupWindow and LiveCommonKeyBoardLayout are moving to the plain R import with R.layout. SelectUserListAdapter has the same s1 call, which becomes scrollToPosition, and BaseSlideDialog's r(listener) becomes addOnScrollListener.

The fix is to import R and reference R.layout.live_item_gift_receiver. I also replace s1 with scrollToPosition, keeping it inside the posted Runnable so it still runs after layout. I pick scrollToPosition over smoothScrollToPosition because the unclear s1 call gives no sign of animation, and the sibling adapter uses the jump as well. Nothing else in the adapter changes. A test should check that the view holder inflates the receiver item and that the preselected position is brought into view.